When fetching dynamic layouts, each redirect that gets followed leaves its previous HTTP connection open, so connections leak. Separately, if setting up the connection fails, the error reporting path can throw a NullPointerException and hide the real failure. Both should be handled cleanly.

The redirect loop follows up to 5 redirects while the response code is 3xx. On each pass it replaces createConnection with a new connection built from the "Location" header. The old HttpURLConnection is never disconnected, so every hop leaves a connection behind. I will read the Location header into a local first, call disconnect() on the old connection, and then open the new one. The header has to be read before disconnecting, because it probably can't be read reliably afterwards. The last connection stays open on purpose, since its input stream is what gets returned.

In the JSON fetch, the catch block calls httpURLConnection.getResponseCode() whenever httpErrorReciever is non-null. If the exception fired before the connection was assigned, httpURLConnection is null and that call throws, which masks the original error. I will add a null check on the connection to the existing guard. A test should check that earlier redirect connections get disconnected, and that an early failure with a receiver set does not crash.